The battle details log and the purchase-registration flow are out of step with the types they now use. The log adapter needs to be fed a paged list, not a plain list. The result of telling the server about a subscription purchase should go out as its own distinct event, so subscribers can tell it apart from other purchase results.

Collector routes results by case number. In case 13 it casts the incoming value to a plain List and hands it to battleDetailsFragment.logAdapter.submitList. The log adapter probably now takes a PagedList, so the cast has to match or the call no longer lines up. Paged data for a long battle log also means rows load as they are needed. The other branch takes a productId and a SuccessResponse, logs whether the server accepted the purchase, and posts a PurchaseResultEvent on the EventBus. I want to post a dedicated registration-result event instead, carrying the same productId and response. Reusing the generic event would mix it up with other purchase outcomes.

Whoever calls case 13 must now pass a PagedList, or the cast fails at runtime. Those callers still need a look. Every EventBus subscriber that listened for PurchaseResultEvent here has to switch to the new event type. A test should check that a registration result posts the new event with the given productId and response, and that case 13 submits the paged list unchanged.